History video cards should show how far the user has watched, but nothing currently guards that label. It should read "已看" plus the watched time, never longer than the video itself, and "观看记录" when there is no progress. Add test coverage so regressions are caught.

The adapter test binds a few cards and checks the publish date plus each card's duration and view-count text. Nothing checks the progress label on a history card, so a bad progress value could slip through unnoticed. Two cases matter. A progress larger than the duration, which can happen when the server value overshoots or the length was rounded, must not show a watched time past the end. A progress of -1, meaning the item has no recorded position, needs a fallback label rather than a negative or garbage time.

I am not writing a separate test. I reuse the holder the existing test has already built and bind it twice with `HomeRecommendVideoCardItem` wrapping a `VideoItem` of duration 65, once with progress 500 and once with -1, passing `true, true, null` to `bind`. What each flag means is something I still need to confirm in the binding code, and I expect one of them to select history mode. Then I read `progressLeft`. The expectations are "已看 01:05", which caps the watched time at the length, and "观看记录". I write them as unicode escapes to match the existing assertions in this file. If the binding does not clamp yet, this test exposes it.